The activity setup code is cluttered with noise. Explicit casts on findViewById results, a redundant cast to View, and a throwaway local holding the status bar height make onCreate harder to read. Sibling activities in the same app have the same clutter, along with unclear names like layoutParams1 and ShowAiAiPop. The screens should read cleanly and consistently across the app. Behaviour must stay exactly the same: same views bound, same listeners, same status-bar placeholder sizing.

In onCreate, ShipmentActivity wraps every findViewById call in a cast: (View), (RelativeLayout), (LinearLayout), (TextView). With a generic findViewById the target type is inferred from the field, so those casts add nothing. They probably remain from an older API level. The status bar height is also stored in barHeight and used only once. I'll drop the casts, assign BarUtils.getStatusBarHeight(this) straight to para.height, and leave everything else alone. That covers the intent extras, the listener on rela_back, and the handler messages 1, 2 and 4.

One cast must stay: LinearLayout.LayoutParams on view_bar.getLayoutParams(). getLayoutParams returns the base type, and the code needs the LinearLayout subtype. It only works if view_bar's parent is a LinearLayout, so the comment stays. I won't swap it for a ViewGroup.LayoutParams cast. That would compile, but it would quietly drop the LinearLayout-parent requirement that the comment documents for this screen.

For consistency I'll make the same cleanup in ShipmentErroActivity and AdviceActivity. I'll also rename layoutParams1 to layoutParams in the pay and goods activities, and in AdviceActivity rename popWindow3 to popWindow and ShowAiAiPop to ShowYjTypePop. Every reference to a renamed symbol needs updating too.

There's no logic change, so a successful build plus a smoke test on each screen is enough. That means opening each screen, checking the placeholder matches the status bar height, and confirming the back button and popups still work.